The fragment members-injector classes are typed against short, opaque names, `j.a` and `m.a.a`, where the injector contract and the provider type belong. That makes them hard to read and ties them to those unclear types. They should use the standard dependency-injection interfaces, so the injectors read clearly and work with the usual tooling.

Today `NewStatsSummaryFragment_MembersInjector` implements `a<NewStatsSummaryFragment>`, imported from `j.a`. It holds its navigator source as `m.a.a<Navigator>`, and the same type is used in the constructor and in `create`. These names are unclear. By the way they are used, `j.a` is the members-injector contract and `m.a.a` is a provider with `get()`. I want to use `dagger.MembersInjector` and `javax.inject.Provider` by name. I'll use the standard types rather than a local alias, because callers of `create` will probably pass real Dagger providers. Only the types change; how the injector behaves stays the same.

The same pattern appears in the other fragment injectors: PickVideo, PickVideoInfo, RePicked, PickCard2, MyNotification and FollowersHashtag. Those must change together, or the component wiring will mix the two type families. Any other code that still refers to `j.a` or `m.a.a` needs a look. A compile of the component graph is the real check. A simple test could build the injector from a `Provider<Navigator>` and assert that the navigator is set on the fragment.